Screens built on the overlay-tracking activity always search the entire window for their overlays. Some screens keep their overlays under a single layout, and they need a way to limit that search to that layout's tree. Screens that never ask for this should behave exactly as they do now.

Right now getRootView always returns window?.peekDecorView(), so every overlay walk starts at the top of the window, system decor included. A screen whose overlays all live under one container has no way to narrow that. I'll store an optional layout id, with 0 meaning none, and let subclasses set it. getRootView then looks up that id with findViewById when it is set. If nothing is set, or the lookup returns null, it falls back to the decor view. I'd rather give an id than hand over a View reference, because the view doesn't exist until setContentView inflates it. The id can be set before that point, and it is resolved again each time the walk runs.

There are edge cases. An id that is set but whose view is not yet inflated, or not present at all, must fall back to the decor view and not give null. Before the window has a decor view, the result is still null when no id is set. The defaults are unchanged. Tests should check three things: with no id, the decor view is returned; with a valid id, the walk only sees overlays inside that subtree; with an id that does not match any view, it falls back to the decor view. I also need to confirm the View import exists for the new findViewById<View> call, since the existing code fully qualifies android.view.View.